When a source schema name contains a `$` (for example `A$`), the view definition handed to the transforms still points at the source schema. The resulting SQL Server `CREATE VIEW` then reads from the wrong schema. Schema names with characters such as `$` or `#` are legal and common, so the rewrite to the target schema should work for them just as it does for plain names.

Today `ViewInfo.getDefinition` rewrites source-schema references with `replaceAll`. It splices the raw schema name into the pattern after `\b` and the raw target name into the replacement. For `A$`, the `$` becomes an end-of-input anchor, so the pattern never matches and nothing is rewritten. A `$` in the target would also be read as a group reference in the replacement. The quoted variant has the same problem. `\b` is also a poor guard here, because it assumes the name starts with a word character and treats `$` and `#` as non-word. So a reference like `X$A$.T` could look like a match for `A$` once the name is quoted.

I'll quote the source name with `Pattern.quote` and the target with `Matcher.quoteReplacement` in both replacements. Instead of `\b`, I'll use a negative lookbehind on `[\w$#]`, so the name must not follow a name character. That keeps the existing rule that an alias like `DATA` is not schema `A`. It also handles names that begin or end with `$` or `#`. The stored definition stays untouched, so each call still starts from the source text.

A test through `Kstore2MssqlTransform` should use `A$` and `B$`. It should pin that both the `CREATE VIEW` header and the `FROM` reference move to `B$`, and that the cast's `AS VARCHAR(9)` survives while the table alias `AS` is dropped.